Telling the rest of the app that customer data is available happens in inconsistent ways. The push-messaging service hands the current customer to CustomerBroadcaster through one entry point in three places: the Marketing Cloud check, message handling and token refresh. The account screen uses a different one after the user saves their data. There should be one clear way to announce a saved customer, used everywhere, so listeners always get the same signal. The "abrir_notificacao" analytics event is also logged through a method whose name `a` says nothing and should use a readable call.

In the messaging service, each of three code paths does the same thing: it builds a Customer from the application context, passes it to CustomerBroadcaster.register, and then uses reflection to call a method on MarketCloudHelper. Those methods are isMarketingCloudPush, handleMessage and atualizarToken, and each is invoked on the object returned by CustomerBroadcaster.getInstance. MinhaContaActivity does the equivalent job with CustomerBroadcaster.broadcast. Two names for what is really "a customer was saved, tell whoever cares" makes it unclear whether the two behave alike. It also invites drift. I want one intention-revealing entry point, onCustomerSaved, and I will move every caller onto it rather than keep register and broadcast as aliases.

The call stays where it is, inside each try block, before the reflective invoke. Any NullPointerException or reflection failure is still caught by the same multi-catch and printed. Because the customer is announced before the reflective call, the helper should see up-to-date customer data when it runs. I still need to check that onCustomerSaved does what register did here, and what broadcast did in the account screen. I also need to check that the reflective invoke on the getInstance result is really the right target. Other callers of register or broadcast elsewhere in the project need a look too, so nothing is left on the old names.

Separately, the analytics event goes through FirebaseAnalytics.getInstance(context).a(bundle, "abrir_notificacao"), and the name `a` is unclear. I'll call logEvent with the same bundle, which holds the "categoria" key set to ga_marketing_cloud, and the same event name, so the logged data doesn't change. A test should check three things. Each of the three messaging paths passes a Customer to the single entry point before the helper method runs. The account screen uses that same entry point. And a Marketing Cloud push logs "abrir_notificacao" with the expected categoria.